Importing an EsAC file fails or misbehaves when songs are separated by extra blank lines. Error messages also report line numbers that are off by one. The file handle is left open after an import. Blank separator lines should be tolerated, reported line numbers should be correct, and the file should always be closed.

Right now importSongs in EsacImporter opens a BufferedReader inside the try block and never closes it, on success or on an exception. parsedLineNumber starts at 1 and is incremented right after every readLine, so the first line read is counted as 2. Any message built from it is one too high. After reading a line, the loop only checks for null (end of file) and then starts parsing a song. A blank line between songs is therefore handed to the song parser as if it were the start of a record. That probably produces an ImportException or garbage.

I'll start the counter at 0 so the first line becomes 1. After the null check I'll skip lines whose trim() is empty, which also covers whitespace-only lines. I'll move the reader declaration outside the try and close it in a finally block, swallowing any IOException from close() so it doesn't hide the real error. I'm closing in finally rather than in each catch so that both thrown and normal paths are covered. Tests should cover: a file with blank lines between songs imports the correct count; a malformed first line reports line 1; a file ending in blank lines still ends cleanly.